The click handlers in the download list row build a Bundle for every analytics event and give these bundles names like s0, s01, s02, s04, s05 and s062. The names are numbered in no clear order, and s01 is reused in three unrelated places. Reading the handler, you cannot tell which bundle belongs to which action. Readability is the only goal: each bundle should be named for the action it reports. The event names, parameter keys, values and every other behaviour must stay exactly as they are.

The onClick method of DownloadViewHolder switches on the view id. Several of its cases start the same way: create a Bundle, put one boolean into it, and pass it to MainActivity.instance.analytics.logEvent with a Turkish event name. Play logs "mp3_çal_tıklama_ensağ", stop logs "mp3_çal_stop_tıklama", the two cancel buttons log "mp3_cancelled" and "mp4_cancelled", in-app MP4 playback logs "mp4_uygulama_içi_izleyenler", and the two download buttons log "mp3_indir_tıklama" and "mp4_indir_tıklama". Further down, the MP3 and MP4 download tasks log "mp3_indirildi" and "mp4_indirildi" inside a Runnable after a successful download.

The local names are s0, s01, s02, s03, s04, s05 and s062. They are in no order and carry no meaning. s01 appears both for the play click and in both completion callbacks, so it looks as if those places share something when they do not. The cause is naming only. The code is correct, just hard to read.

I will give each bundle the name of the event it carries. In onClick that gives playEvent, stopEvent, mp3CancelEvent, mp4CancelEvent, watchEvent, mp3DownloadEvent and mp4DownloadEvent. In the two completion callbacks I will use downloadedEvent. Each callback logs one event inside its own Runnable, and the MP3 or MP4 prefix is already clear from the surrounding task, so reusing the name there is fine. The cancel and download names need the mp3 or mp4 prefix because both versions sit side by side in the same switch. One option would be a small helper that builds the bundle and logs the event, since every case repeats the same three lines. But the keys differ ("tıklama", "tıklandı", "cancelled", "izledi", "indirme"), and a helper would make this a structural change. I am keeping this to a pure rename so review stays trivial and behaviour cannot drift.

I also have to check scope. Apart from watchEvent, which sits inside an if block, each bundle in onClick is declared directly inside a case block of one switch with no extra braces. In Java, all of those declarations share the switch body's scope, so every name must be unique across the cases. That explains why the old code numbered them, and it is why the new names must not repeat within onClick. Declaring the bundle in one case and using it only there is legal. The two downloadedEvent declarations sit in separate anonymous Runnable bodies, so they do not clash with each other or with anything in onClick. The code probably compiled before only because the numbers happened to be distinct, and the new names keep that property.

Nothing else in the file references these locals, so the rename is local to each block. The event name strings, the parameter keys and the boolean values must stay character for character the same, including the Turkish letters, because analytics dashboards almost certainly match on them. The other row holder, DownloadViewHolder2, and RateDialog use the same pattern with names like params5, params, params6 and bundle_1. They get the same treatment so the naming style is consistent, and GameView.setLives has its parameter t renamed to time along with its comment.

There is no behaviour to test beyond what already exists. If there is any check, it should confirm that each click still sends the same event name with the same key and value. A compile is the real guard, since a duplicate name in the switch scope would fail the build.